In the exported resume PDF, the icons beside the personal-details rows are off by one: each row shows the icon meant for the row before it. A date-of-birth row, for example, gets an envelope icon. The exported CV therefore looks wrong to anyone reading it. Each detail should carry its own icon: date of birth, address, gender, nationality and marital status.

In ResumePdfExporter, each personal-info row builds its icon the same way. It calls PdfLayoutHelper.drawableToBitmap with a drawable, tints it with r.colorHeading, and places it on the theme_background colour. Only the drawable differs from row to row, and those drawables are assigned one step behind. Going down the rows, they are ic_email, ic_date_of_birth, ic_address, ic_gender and ic_nationality, when the rows probably expect ic_date_of_birth, ic_address, ic_gender, ic_nationality and ic_marital_status. That fits a row being added or removed near the email entry without the icon references moving along with it. I will shift each reference forward by one. I will not reorder the rows, because their text and layout positions already seem correct and only the icons lag. I still need to check the text drawn beside each block so the final mapping matches the labels. I also need to confirm that ic_marital_status exists as a drawable.

A nearby cleanup has the same root cause, resources not matching their intent. The "could not save" helper passes a bare integer to Toast.makeText. What that number points to is unclear, and it breaks easily whenever resources are regenerated. I will import the app's R and use R.string.preview_pdf_error in its place. For testing, I want a check that renders a sample resume with every personal field filled, so the icon beside each label can be confirmed. I also want a check that an empty field still doesn't pick up a neighbour's icon.